The store screens hold two image-display configurations named `options` and `options2`. One draws the store logo and the other the bike thumbnails, but nothing in the names says which is which. Readers have to trace each usage or hunt for a comment. I want these configurations named after what they display in both the store bike detail screen and the store info screen, with comments updated to match. Image loading should behave exactly as it does now.

In StoreBikeDetailActivity, `options` is built with a rounded displayer of radius 8 and falls back to `home_avatar_default` on a failed or empty URL. `options2` uses the same radius and falls back to `bike_image`. The bike list row passes `options2` to `imageLoader.displayImage` together with the first image's thumbnail URL. When the images list is empty the URL stays null, so `bike_image` appears. StoreInfoActivity repeats the same pair. There, `options` draws the store logo thumbnail into `home_avatar` and `options2` draws the bike thumbnails. The only problem is naming. A numeric suffix hides the fact that the two builders differ in their fallback drawable and in what they are meant for.

I'm renaming them `logoOptions` and `bikeImageOptions` in both activities and leaving the builder chains untouched. I'm not merging them into one shared holder. They are separate field instances in each activity, and sharing them would be a structural change this naming task doesn't need. Every reference has to follow the rename, including the prose that mentions the old names: the javadoc above the fields in StoreInfoActivity and the inline comments beside the thumbnail calls. I still need to check the rest of both classes for other uses of `options`, because a missed reference either fails to compile or quietly points at the wrong drawable. No new tests are needed. Compiling plus a check that the logo still falls back to the avatar and bikes to `bike_image` covers it.